The generated XML bean implementation classes, including the math `ctLimLowPr` implementation, import types from packages such as `xmlschema`, `xmlstore` and `xmlname`. The real XMLBeans runtime and JDK do not provide these. The classes call store methods like `findElement`, `countElements`, `addElement` and `removeElement` on an `ElementStore` type, which is also not part of that runtime. As a result these classes cannot build or run against the actual Apache XMLBeans library. They should compile and behave correctly against the standard XMLBeans and `javax.xml.namespace` APIs.

Right now `CTLimLowPrImpl` imports `SchemaType` from `xmlschema`, `ElementStore` from `xmlstore` and `QName` from `xmlname`. These are not the packages the XMLBeans runtime provides. Its accessors cast `get_store()` to `ElementStore` and call `findElement(0, CTRLPR$0)`, `countElements`, `addElement` and `removeElement(0, CTRLPR$0)`. The superclass `XmlComplexContentImpl` already comes from `org.apache.xmlbeans.impl.values`. So the real fix is to point everything at the real types: `org.apache.xmlbeans.SchemaType`, `org.apache.xmlbeans.impl.values.TypeStore` and `javax.xml.namespace.QName`.

The key detail is argument order. The current calls pass the index first and the QName second. `TypeStore`'s methods are `find_element_user(QName, int)` and `remove_element(QName, int)`, with the name first. So I have to swap the arguments, not just rename the methods. `count_elements` and `add_element_user` take only the QName. I don't want a local adapter that wraps `TypeStore` behind the old `ElementStore` names. That would keep a made-up layer alive when every other impl class is moving to the real API. Sibling classes such as the chartsheet views, manifest and shared-user impls need the same substitution. Some also touch attribute lookups (`find_attribute_user` returning `SimpleValue`) and the list wrapper (`JavaListXmlObject`), so the migration has to be consistent across files.

Behaviour should stay the same. `getCtrlPr` still looks up index 0 and still returns null when there is no ctrlPr, as its comment says. `isSetCtrlPr` still compares the count against zero. `addNewCtrlPr` still appends without checking presence, so calling it twice yields two ctrlPr children, as its comment warns. `unsetCtrlPr` still removes index 0. All of these still run under `monitor()` after `check_orphaned()`.

For tests, I'd parse a `limLowPr` with and without a `ctrlPr`. I'd check that `getCtrlPr` returns null when the child is absent and that `isSetCtrlPr` reflects presence. Then add one and unset it, and confirm the count goes back to zero. Compiling the whole impl package against the real XMLBeans jar is the main check, since any leftover old import or swapped argument would show up there.